Several Robolectric job tests each carry their own private helpers for two things. One lets simulated time pass until a condition holds. The other draws a finger stroke across the activity's window. The copies drift apart: some wait with their own loop and their own limit, and some run a stroke slightly differently. I want one shared way to do each, available to every test next to the existing time-running helper. Then the tests behave the same, read the same, and a fix in one place reaches all of them.

Today the shared start-up class offers opening an activity and letting time pass a frame at a time, but nothing for "wait until" or for touch strokes. The picker/face, drawing and text/GIF test classes each import BooleanSupplier, MotionEvent, SystemClock or View just to build their own runUntil, waitFor or stroke helpers. The duplication is the cause. Each class probably has its own polling step and gesture shape, so assertions like "down, four moves and up" giving 6 points depend on which copy ran.

I'll put both helpers beside run as static methods. The waiting helper runs 100 ms slices while the condition is false and the budget isn't spent. It evaluates the condition once more at the end, so a condition that becomes true on the last slice still counts, and it returns the boolean. Callers choose whether to assert on it. The GIF tests replace waitFor with an explicit 10_000 limit. The stroke helper needs the activity passed in, since it's static now. It dispatches to the decor view: a down, four evenly spaced moves at 16 ms steps, and an up at 80 ms. Then it lets 300 ms pass so the app handles the gesture. A zero-length stroke serves as a tap, which the face-selection test relies on.

The callers switch to StartRun.runUntil and StartRun.stroke(activity, ...) and drop their now-unused imports. The TextAndGif test also moves to a network(activity, true) form, which I still need to check exists. The existing assertions pin the behaviour: the six-point doodle, and undo enabling after one stroke.